When adding a voucher code fails with an exception (for example, a network or server problem), the add-voucher screen just swallows the failure and the user sees nothing. They should get the generic "servers are busy" error instead of a silent no-op, and coroutine cancellation should not be treated as a failure.

Today `continueClickedCoroutine` wraps the whole add-voucher flow in a try/catch on `Exception`, and the catch block only returns. Any failure in the request or in handling the response is dropped, and the user stays on the screen with no feedback. The doc comment even says failures are ignored. The fix is to call `activity.showError` with `R.string.generic_error_servers_are_busy` in that catch, since the function already routes other outcomes through the activity. I keep the broad catch rather than narrowing it, because I don't know every exception the call chain can throw.

Catching `Exception` in a suspend function also catches `CancellationException`. If the screen is closed mid-request, that would show an error on a dying activity and break cooperative cancellation. So I rethrow `CancellationException` before showing the error. I also update the doc comment to match. A test should check that a thrown failure triggers the busy-server error, and that cancellation propagates without any error being shown.